Message handlers in KeyWordsActivity and several other activities compare msg.what against bare numbers such as 4185 to recognise cloud request replies. These numbers are unreadable and can silently drift from the command definitions. Handlers should refer to the named cloud command codes instead.

In KeyWordsActivity the handler stops if the activity is finishing. It then checks msg.what against the literal 4185. On a match it ends the refresh layout's load-more and passes the MelrarioCloudSearchContentListByKeywordRequest to handleSearch. Nothing ties 4185 to the keyword content-list request except the cast that follows. The same pattern appears elsewhere, for example 4102 for content detail, 4182/4195 for breaking news, and 0x1094 for adding an address. A reader can't tell what each number means, and a renumbered command would break these checks with no error.

I'll import MelrarioCloudCommand and compare against CONTENT_LIST_KEYWORDS, since that class is where the command codes should live. I'm not adding a local constant per activity, because that would just repeat the problem. I still need to confirm that CONTENT_LIST_KEYWORDS equals 4185 and is a compile-time constant. Both if-checks and switch cases need the matching value, but only switch cases need a compile-time constant. A test should pin that the keyword search reply still reaches handleSearch.